The privacy-and-security settings screen, which holds the "pd证书" switch, still extends an opaque base class, h_2, and hides its title bar through an unclear r().c() call. It also writes MainActivity.settingsState, a name that no longer describes what that field does. The screen should be built on the standard AppCompatActivity, should hide its action bar in a readable way, and should keep the same toggle behaviour. That makes it consistent with the other settings screens and easy to maintain.

Right now setActiviyyinsiheanquan extends h_2 from b.b.c and calls r().c() after setContentView. From context, that call hides the action bar, and the sibling screens such as setActiviy and setActiviychajian are being moved in the same way. I am switching the base class to androidx AppCompatActivity and replacing r().c() with getSupportActionBar().hide(). That is the plain, documented way to get the same effect, and I prefer it to keeping a wrapper around the unclear names. The toggle logic stays as it is. The bu11111 button, not the switch, flips "pd证书" between 2 and 1 in prefs, sets beifenxuanze to match, and sets the MainActivity flag to 2 in both branches.

That flag is being renamed in MainActivity from settingsState to certFlag, so this screen's assignments and the comment above the button listener have to use the new name, or the build breaks. Every other writer or reader of the old name probably needs the same update, and I still need to check that. One edge case: getSupportActionBar() returns null if the theme has no action bar, so the activity's theme has to provide one. A Robolectric test should open this screen, find R.id.tabname in its layout, and assert that getSupportActionBar().isShowing() is false. Ideally it does this alongside every other screen in the manifest.